Every adapter in the app shares one RecyclerView holder base class, but it is named StickerViewHolder. It is the parent for ad slots, banners, subtitles, filters, fonts, emoji pages, action sheets and spacers, not only stickers. The name misleads readers. Several search and sticker adapters already work around it by importing the class under a generic alias, so one class now goes by two names. I want the shared base to have a single neutral name used the same way everywhere, including in doc comments. No adapter should change its behaviour.

Right now PackListAdapter extends ListAdapter<PackItem, StickerViewHolder>. Its onCreateViewHolder returns that type, and its onBindViewHolder receives it. Every nested holder subclasses StickerViewHolder and passes binding.root to it: StickerPackViewHolder, NativeAdViewHolder, BannerViewHolder, SubtitleViewHolder, RoofViewHolder, the square variants and BannerAdViewHolder. Most of these have nothing to do with stickers. The same goes for SpaceViewHolder, ConstraintViewHolder, the banner pager, the action sheet, the downloaded-pack list, the image-editing adapters for draw size, filter, function and font, and the emoji pager.

The clearest sign that the name is wrong is that three adapters import app.module.common.StickerViewHolder under the alias BaseViewHolder. Whoever wrote them wanted the generic name and got around the real one one file at a time. So the codebase now refers to the same type by two names, and it depends on which file you open. I don't want to add a typealias or spread the import alias to more files. Either way the misleading name would stay the real one, and two names would live on. The cleaner fix is to rename the class itself in app.module.common to BaseViewHolder. Every subclass, import and type argument then points at that. The three aliased imports become plain imports, and their file bodies need no changes because they already say BaseViewHolder.

In PackListAdapter this is purely a type rename. The import changes, along with the ListAdapter type argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the superclass of every nested holder. The when branches, the per-viewType casts to concrete holders, the banner's lifecycle observer, and BannerAdViewHolder reading its AdConfig once at creation all stay exactly as they are. The comment about keeping the type-to-holder mapping in step between the two methods still holds, because the mapping itself does not change.

A few places need care beyond the superclass clauses. FontAdapter binds with a RecyclerView.ViewHolder parameter and casts it with holder as StickerViewHolder, so that cast has to move to the new name or it will fail to compile. ConstraintViewHolder's KDoc names the base class in prose, so that text should change too, or the docs will point at a class that no longer exists. There may also be references the compiler won't catch, such as keep rules, reflection or string mentions. Those still need a search across the project before I call this done.

It matters that the base class only takes a View and forwards it. Because of that, the rename has no runtime effect. Holder creation, recycling and item-view binding behave as before, and any itemView-based code, like FontAdapter setting isSelected, works unchanged.

For verification, the main check is that the whole project compiles with no remaining StickerViewHolder references. If there are adapter tests, one worth keeping or adding is that PackListAdapter.onCreateViewHolder still returns the expected concrete holder class for each viewType. The reason is that onBindViewHolder's casts rely on that mapping, and a rename this wide should show that it stayed intact.